Many call sites across the project print a randomly picked list item through a helper named android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading one of these call sites has to go and open it to learn that it takes a builder already holding a label, the picked item and a stream. This happens in a lot of places, including RandomListDemo7, several FillerRoutines classes, FillerActivity, Diagnostics and others. We want the helper to have a descriptive name, with every caller updated, so the code reads plainly and the printed output stays exactly as it is.

Every "Random item from list:" routine ends the same way. It shuffles a list, takes System.out into a local PrintStream, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom with a fresh unseeded Random, and the stream. In RandomListDemo7 this happens in five methods. The same call also appears in the other classes that change alongside it, and one of them passes System.out directly instead of a local. The helper works as intended. The only problem is the name "a_2.A", which tells a reader nothing, and one call site even carries a comment explaining what the helper receives.

I'm renaming the class and method to StringBuilderHelper.appendAndPrint and keeping them in the android.support.v4.media package. That name says what the call does: it appends the item to the builder and prints the result to the stream. I also considered inlining the call at each site as a plain append and println. I rejected that because it means many slightly different copies, and because I have not yet confirmed whether the helper adds a newline or flushes. A rename keeps the call sites' behaviour tied to that one helper. I'm also keeping the parameter order and types the same, so the edit at every call site is a mechanical substitution. It also leaves the surrounding code alone: the casts to String, the wrapped argument lines, and the unrelated prints like "ingenious" and "yoke" that follow.

The helper's own declaration has to move as well. Its class and method get the new names in the same package, and I need to make sure no caller of the old a_2.A is missed anywhere in the project, including files I'm not editing directly. A single leftover reference would break compilation. Text search for "a_2.A" is the check I'll rely on. I should also look for any reflection-based lookups or proguard-style keep rules that might name the old class, and update those too.

For tests, behaviour should not change at all. A test should redirect System.out, call appendAndPrint with a builder holding "Random item from list: ", a known item and the redirected stream, and assert that the output is exactly the label followed by the item, in whatever line form the helper produced before. Because pickRandom uses an unseeded Random, tests of the calling routines can only assert the prefix and that the item is one of the list's members.